The leave confirmation dialog shows the leave length as a bare number, such as "2" or "2.5", with no unit, so it is unclear what the figure means. It should read as a day count, "1 day", "2 days" or "2.5 days", and take its wording from string resources so it can be translated.

Right now noOfDays gets String.valueOf of tempnoofdays. It is cast to int when the value is whole, so 2.0 prints as "2", and it is left as a float for half days, so "2.5". The number carries no unit. I want to keep that formatting and wrap it in a localized string through context.getString, with the number as a format argument. A plain 1 needs the singular form, so when tempnoofdays equals 1 I pick a one-day string, and otherwise a plural one. Half-day values always take the plural string, including 0.5, which is probably fine but worth a check. I use two string ids and not getQuantityString because quantity strings take an int count, and that doesn't fit fractional values.

Elsewhere, leave_one_day and leave_no_of_days have to be added to strings.xml, each with one %s placeholder. A test should pin down 1 → "1 day", 2 → "2 days" and 2.5 → "2.5 days".